When a licence sets SMTP_STARTTLS to "S", charged tickets are mailed through the licence's SMTP server. Nothing checks what happens when that server offers AUTH but not STARTTLS. The expected behaviour is that the mail client never sends the SMTP_PASSWD credentials over the plain connection. It should either give up or go on without authenticating. I want an end-to-end check of this: charge a ticket with forced e-mailing against such a server, and confirm the client talks to it but sends no AUTH command. That way a future change to the mail setup cannot quietly start sending the password over plain SMTP.

The charged-ticket tests already drive a sale through the helpers `venta`, `cobro` and `pay`, then press `buttonFinalizar` and wait on `waitFor`. The licence's SMTP settings and the CAJA/CLNT config are set through `gsConfigData`. What is missing is a check on how the mail step behaves when the StartTLS setting meets a server that cannot do it. I expect the mail client is configured so that StartTLS is required rather than just attempted. Whether that is true needs a look, and this check will show it. A mock of the mail library would only repeat my assumptions about its properties, so I want a real socket the client has to talk to.

I'll open a `ServerSocket` on the loopback address with port 0, so there is no fixed port to collide with, and serve it from a daemon thread. The server greets with 220. It answers EHLO with a capability list that includes AUTH PLAIN but not STARTTLS, and answers every other line with 535. Every line it hears goes into a `CopyOnWriteArrayList`, because the test thread reads it while the server thread writes. When the client disconnects, the server adds a "closed" marker. The 535 reply matters: if the client carries on without authenticating, MAIL FROM is refused and the client should then leave instead of hanging.

For configuration, I point SMTP_SERVER and SMTP_PORT at the socket and fill in the user, password and from address. I set SMTP_STARTTLS to "S", give a recipient in CLNT EMAIL_RECIPIENTS, and set CAJA FORCEEMAIL to "S" so the charged ticket is mailed without further prompting.

There are two assertions after waiting for "closed". First, some EHLO line arrived. This stops the test passing trivially when no mail was ever attempted, for example because forced mailing did not trigger. Second, no line starts with AUTH. The failure messages include the full transcript, to show what the client actually sent. Finally, the server socket is closed in a finally block, so a failing run does not leave it open for later tests.